The optimizer's parameter scale now takes one more value, but the sensor calibration still builds its bias, orthogonality-correction and alignment-correction scales the old way. These scales should mark that value as unset, so calibration optimisation behaves exactly as it does today.

For each axis, the calibration builds a LogScale with 1f and a symmetric range from minus to plus the limit. It does this for bias when maxBias is above zero, for orthogonality correction when maxOrthCorr is above zero, and for alignment correction when maxAlignCorr is above zero. Each scale it creates adds one to optimizedParamsNum. The LogScale constructor is gaining a fourth float, so these three calls have to pass something. I could keep a three-argument overload instead. I prefer to update the callers, so each site states its choice openly. I pass Float.NaN as "not set". Zero cannot mean "not set", because zero is a real value inside every -max..max range here.

One edge case matters: LogScale must check for the unset value with Float.isNaN, because NaN never compares equal to itself. Other places that build a LogScale probably need the same update and still need a look. A test should show that, for given limits, optimizedParamsNum and the scale ranges stay the same as before. It should also show that no NaN reaches the optimized values.